ShuffleScreen no longer matches the refactored names it depends on. Board's field is now `phase` rather than `tier`. GameResources and its Menu and GameScreen helpers have also been renamed. Because of this, the menu-visibility checks for items 8–11 fail to compile. The screen needs to build again, and those items should keep showing under the same conditions as before.

The enable check in ShuffleScreen shows items 8 and 9 when GameResources.mode is 0 and items 10 and 11 when mode is 1. In every case it also requires lastState to be 2 and Board.tier to be below 3. The field is now called phase, so I need to change all four references to Board.phase and keep the `< 3` comparison exactly as it is. That way the visibility logic stays the same. I'm renaming rather than adding a compatibility alias on Board, because the alias would just keep two names for one value.

The constructor also calls GameResources.getNavigator() and throws away the result. It looks like a leftover with no effect. I'm dropping it, though I'll check whether getNavigator has a side effect such as lazy initialization that loadState relies on. A test should confirm that items 8–11 still toggle on mode, lastState and phase at the boundary 2 versus 3.